The confirmation dialog for a proposal sometimes shows the wrong positive button. A proposal with nothing to do should offer "确认进入", and one that actually carries work should offer "确认生成 / 调整". Today the choice keys off a field that does not match what will be done, so users can be misled about what confirming does. Separately, when a heart-rate strap is bound, the BLE scan should stop through the same helper the UI page uses.

Right now the positive button label is chosen from whether `proposal.adjustment` is null. What the confirm path really acts on is probably the proposal's `operation`, so the label can disagree with the outcome. A proposal with no adjustment but a real operation would say "确认进入". The reverse case would say "确认生成 / 调整" when there is nothing to generate. I'll base the label on `operation` and treat both null and an empty string as "no operation", since an empty operation carries no work either. The `DialogActionListener` wiring stays as it is, and nothing is applied until the user confirms. A test should check three cases: null operation gives "确认进入", empty operation gives "确认进入", and a non-empty operation gives "确认生成 / 调整".

In the strap-pairing handler, the scan is stopped via `RecordFlow.stopScan(ctx, scanner, cb)`. I'll call `app.ui4.PageFragment.stopScan` with the same arguments, fully qualified. I still need to check that it is static, accepts the same scanner and callback types, and does the same teardown. Toast, stop and dismiss keep their order, and the preference write stays wrapped so a failure there can't block pairing.